The LINE login button in the login dialog builds its login intent by hand. It constructs SDK parameter and config objects through unclear builder types, scope values and a static setup flag. It also points an Intent straight at the SDK's internal authentication activity and launches it through an opaque method on the activity-result launcher. This ties the dialog to LINE SDK internals that can change without notice, and the code is hard to read or maintain. Login should go through the SDK's documented public entry points. It should keep requesting profile, OpenID Connect and email access and keep routing failures to the dialog's message.

Today `LineLoginConsumer2` fills a `LineAuthenticationParams.c_2` builder with three `O6.d_2` scope values and wraps the channel id in `LineAuthenticationConfig.b_2`. It then checks and sets the static flag `S6.c_2.b` before running a one-time background setup on a new single-thread executor. After that it builds an Intent for `LineAuthenticationActivity` by hand, attaching extras under "authentication_config" and "authentication_params", and passes it to `loginDialog.accountPicker.a`. All of this copies what the SDK does inside itself. It depends on an internal package, on extra keys and on a flag whose meaning is unclear. Nothing in the public API promises any of it.

I plan to replace it with the public API. `LineAuthenticationParams.Builder().scopes(...)` will build the params. I read the three scopes as PROFILE, OPENID_CONNECT and OC_EMAIL, but how the `O6.d_2` values map to those is unclear, so I should confirm the mapping against the SDK. `LineLoginApi.getLoginIntent(context, channelId, params)` will produce the intent. My expectation is that the SDK then handles config and any first-use setup itself, so the manual executor and flag can go, but I need to check that. The channel id placeholder "YOUR_LINE_CHANNEL_ID" stays as it is. I could instead keep the manual intent and only rename things, but that would leave the internal-activity dependency in place. The launch call becomes `launch` on the activity-result launcher. Any exception still reaches `loginDialog.showMessage(e.getMessage())`, and a null message is still passed on as is.

The same hand-built flow sits in `CallbackDispatcher2`, which calls `resultLauncher.a`. It needs the same change so both entry points behave the same way. The result callback that implements `f.a_2` with method `a` must become the AndroidX `ActivityResultCallback.onActivityResult`, or results will not line up. The now-unused `LineAuthenticationConfig` and `LineAuthenticationActivity` imports come out. The `Executors` import in this file may also become unused, which needs a look. A test should check that the launched intent carries the expected scopes and channel id, that it goes through the launcher and is not started directly, and that an exception shows the message.